Several Studio Bot test classes each carry their own copy of the same boilerplate. One is a reflective do-nothing proxy used to stub interfaces such as MetricsReporter. The other is an anonymous FileEditorManager that reports no open editors and no open files. The copies have started to drift: one version answers false for boolean methods, while another returns null for everything. I want one shared definition of each, used by BotModelTest and its sibling tests, so the stubs behave the same everywhere and new tests don't have to paste them again.

Right now BotModelTest's fake model provider builds its metricsReporter() by calling Proxy.newProxyInstance on the MetricsReporter interface with a handler that returns null for every method. In the project setup it registers an inline anonymous FileEditorManager. That stub overrides selectedTextEditor and selectedEditor as null, openFiles and selectedFiles as empty arrays, getAllEditors and openFile as empty FileEditor arrays, and closeFile as a no-op. ComposeTimelineTest and ComposePreviewAgentsTest have essentially the same block, and TransformActionsTest and ComposePreviewAgentsTest each declare a private proxy helper. The duplication is the whole problem.

I'm putting both stubs in a shared file in the com.android.studio.ml package. The proxy becomes doNothingProxy, a reified inline function with an optional answer parameter. Any method whose return type is the primitive boolean gets that answer, and everything else gets null. This follows the private helper TransformActionsTest already has, which handles booleans more carefully than the null-only lambda in BotModelTest: a null return from a primitive boolean method would throw when unboxed. It also uses T's own class loader instead of the test class's, which should be fine for these interfaces. The FileEditorManager becomes noFileEditors(), returning a fresh instance on each call so services registered in different tests don't share one object. Keeping them as small top-level functions is simpler than a base test class, because the tests already differ in how they set up.

In this file I swap in the two helpers, import them, and drop the FileEditor import, which is no longer needed. Whether java.lang.reflect.Proxy and VirtualFile are still used elsewhere here needs a look before I remove those imports. The other test classes get the same replacement and lose their private proxy helpers. There's no new behaviour to test. The existing suites should pass unchanged, which confirms the stubs are equivalent where it matters.